The member card manager screen no longer builds against the current navigation, dialog and view-model code. It refers to a fragment builder under an old package with a back-stack mode name that doesn't exist. It also hands the card event object straight to the progress bar instead of its show/hide flag. Going to the bind-card step should return to the "MemberBindCardFragment" back-stack entry. The progress bar should follow the event's flag, and a missing toolbar should fail loudly.

Right now the activity imports FragmentTransactionBuilder from a navigator package and sets backStackMode to Mode.PopStack, along with a tag, before calling commit(this). The builder I have under the navigation package has a BackStackMode enum with only Replace, AddToBackStack and PopStackAndReplace. It has no tag and no commit. So I extend the builder rather than rewrite the navigation. I add PopStack to the enum and a nullable tag. I add a commit(activity) that forwards to consume. In consume, the PopStack branch runs before the fragment null check, because popping needs no fragment. It calls popBackStack(tag, 0), which is non-inclusive, so the tagged entry stays on top, and then it marks the builder completed. What happens if no entry with that tag exists is worth checking; probably nothing is popped.

The other fixes in the activity are smaller. The lazy dialog helper now comes from helper.provideReducer(), the accessor I use on ActivityLifecycleDelegate instead of create(). cardEvent now carries an event object, so the observer passes it.shouldShow to setProgressVisible. quaneLorViewModel.successEvent still passes its value straight through. The toolbar lookup switches to requireViewById, so a missing view throws at once rather than giving a null to setSupportActionBar. I still need to confirm that this call is available at the project's minimum API level.

A test should pin down three things. PopStack with a tag pops to that entry without needing a fragment. isCompleted turns true afterwards. The progress bar tracks shouldShow.